The admin-division search fragment types its view lifecycle owner as an unclear project-local `LifecycleOwner2` rather than the standard AndroidX `LifecycleOwner`. We want it to use the AndroidX type, as the other fragments and sheets do, so lifecycle-bound collection reads consistently across the codebase.

Right now `AdminDivisionSearchFragment` assigns `v()` to a local typed as `LifecycleOwner2`. That local is passed to `CoroutineLauncher.collectWithLifecycle` along with the combined search-results and picked-division flow, collecting while the view is at least STARTED. `LifecycleOwner2` is an unclear name for what is really the view's lifecycle owner. The same migration is running across sibling screens: the main admin-division fragment, the map-theme sheet, the info fragment and the shopping fragments. So this file should import `androidx.lifecycle.LifecycleOwner` and declare the local with that type.

I'm only changing the declared type, not the call. That holds as long as `v()` returns something assignable to the AndroidX type and `collectWithLifecycle` accepts it, which the sibling fragments probably rely on too. I still need to check that no other reference to `LifecycleOwner2` remains in this file. A test should confirm collection still starts at STARTED on the view lifecycle and that the file compiles against the AndroidX type.